The registration screen refers to its fingerprint credential helper through an unclear type, `p1_2`. That same type is also used for unrelated things, such as a QR scan result. It also keeps a duplicate `mAuth` accessor next to `auth`. Anyone reading or changing the registration flow has to guess what these are. The screen should use a clearly named biometric credential manager and a single Firebase auth reference, with no change in behavior.

Right now RegisterActivity imports `m.p1_2`, declares `biometricAuthManager` as that type and builds it with `p1_2(this)` in onCreate. The name says nothing. `p1_2` also stands in as the QR scanner's result type, and LoginActivity and the fingerprint callbacks read it through opaque members `a()` and `b`. I'm introducing a proper `BiometricAuthManager` class in the `com.sistema.rumberoextremoapp` package. It takes the activity and exposes `savedCredentials()` and `activity`. Each user will get its own type, so RegisterActivity just swaps the field type and constructor call, and the `m.p1_2` import goes away.

The `mAuth` getter only forwards to `auth`. RegisterClickListener is probably its only reader, so I'll point that to `activity.auth` and delete the alias rather than keep two names for one object. The other aliases (`etName`, `etLastname`, `etTelefono`) stay for now. LoginActivity, BiometricAuthCallback and BiometricLoginCallback have to move to the new type together with this screen, and QrScannerActivity to `IntentResult`. I should still check anything else that touches `p1_2`, and RegisterSuccessCallback, since it probably reads the manager. A test should confirm that registration still saves credentials and that a later fingerprint login reads them back through `savedCredentials()`.